Several dialogs and helpers keep local variables that are assigned once and then read only on the next line. In the common settings dialog these are the send-via position and the GSM/Wi-Fi flags, and similar leftovers sit in the payment dialogs, the registration dialog, the network check and the alert-builder helper. They add clutter without meaning. The code should be tidied, with no change in behaviour.

In CommonSettingsDialog, loading the settings reads "use_gsm" and "use_wifi" (default true) into use_gsm_network and use_wifi_network, and each is used exactly once to check its CheckBox. Saving reads the via spinner's selected position into via, and that is passed straight to editor.putInt("send_via", ...). Each temporary only carries a value across one statement, so I can put the expression at its use site. The keys, defaults and widget ids stay identical. The neighbouring putBoolean calls for "use_gsm" and "use_wifi" already use this inline form, so the result also matches the local style.

The same single-use pattern shows up elsewhere, and I'll treat it the same way. That covers the app and tag strings, the country code in RegistrationDialog, the CountryInfo in afterTextChanged, and the builder in getAlertDialogBuidler. I'm leaving the misspelled helper name alone, since callers depend on it. Nothing here changes evaluation order in a way that matters, because each value is computed right before its single use. A test should show that stored preferences still populate the spinner and checkboxes, and that saving writes back the same values.